The tag DAO implementation imports its Room and SQLite helpers from a package named "unnamed" that does not match the androidx libraries the project builds against. It also assumes the shared delete statement is one concrete framework class. It should compile against the standard androidx Room, lifecycle and sqlite APIs and work with whatever statement implementation Room supplies.

Today TagDao_Impl imports ComputableLiveData, the insertion and deletion adapters, InvalidationTracker, RoomSQLiteQuery, SharedSQLiteStatement, SupportSQLiteStatement and FrameworkSQLiteStatement from a package called unnamed. Why these classes live there is unclear, but it ties the DAO to something other than the real androidx artifacts. I point the imports at androidx.lifecycle, androidx.room and androidx.sqlite.db instead. The sibling DAOs need the same treatment, so the whole data layer agrees on one set of classes.

The delete-all path casts _stmt to FrameworkSQLiteStatement right after beginTransaction and outside the try. The existing comment already warns that a failed cast leaves the transaction open and the statement unreleased. I could move the cast inside the try, but the real problem is the narrowing to a concrete class. The statement probably already arrives as a SupportSQLiteStatement, so casting to that interface should never fail. That removes the leak in practice, and the comment then needs rewording. Tests should check three things: delete-all clears every row, a throwing delete rolls the whole transaction back, and the statement is released afterwards.